The login method in LoginViewModel is harder to read than it needs to be. It keeps throwaway temporaries, and a local variable has the same name as its class, `loginTask`. I want it tidied so that validation messages, check order and async login behave exactly as they do now.

Today `login` checks `userID.trim().isEmpty()` first and sets a FAIL `LoginResult` with "Please Input User ID.". It then checks the password the same way, with "Please Input Password.". Otherwise it builds a `loginTask` and hands it to `TaskRunner.executeAsync`, whose callback sets the result on `loginResult`. Each FAIL branch builds a `result` local only to pass it straight to `setValue`, so I inline those. The bigger readability issue is `loginTask loginTask = new loginTask(...)`. It is legal, but the variable hides the type name, so later uses are ambiguous to a reader.

I rename the local to `task` rather than rename the lowercase class. A class rename probably ripples into other files, while this cleanup should stay local and change no behavior. The async callback's `result` parameter no longer sits near same-named locals. A test should pin down both messages, that userID wins when both are blank, and that the async path still delivers its result to `loginResult`.